When I reopen the schedule screen, it shows my saved start and end times. But if I press set without picking the times again, the speaker does not get those saved times. Pressing set on a reopened screen should resend exactly the schedule it displays.

In QqActivity's onCreate, the stored values are read from the "qq_time" preferences into local variables hour_on, minute_on, hour_off and minute_off. Those locals only fill the pick_time_start and pick_time_end labels. The member fields mHour_on, mMinute_on, mHour_off and mMinute_off are what the set action probably builds its frame from. They are never loaded, so they keep whatever they held at creation, probably zero, until the user picks a time again. The screen therefore displays one schedule and sends another.

The smallest fix is to load the preferences straight into the member fields and build the labels from them. That gives one source of truth, and I don't need to copy locals into fields afterwards. The style already round-trips through the check listener that the existing comment describes, so I leave it alone.

For the test, I reuse the same DeviceControlActivity. I set 8:00–22:30 with style 3, finish the screen, reopen it and press set_qq with no picks. Then I compare the payload bytes 2 to 6 of the resent setting 6 with the first frame.